The helper class CollectionUtils2 has a vague name. It does not say that its isEmpty treats a null collection as empty. It also sits oddly next to Apache's CollectionUtils, which several of these files import too. Callers should use a clearly named null-safe collection helper so each check's intent is obvious.

Many call sites depend on CollectionUtils2.isEmpty. Examples are the weekday join in RegularTaxiRideUtils, the matched-passenger count, fare classification in TaxiBookingUtils and TaxiLiveRideViewModel, and the image uploads. Some of these files also import org.apache.commons.collections4.CollectionUtils, so two similar names sit in the same file. The "2" says nothing about why the class exists, which is probably the null handling. I am renaming the class rather than switching callers to Apache's CollectionUtils. That keeps behaviour identical and avoids checking each method's semantics against Apache's versions.

The class and every import and call site have to change together, including the files I haven't touched yet. Any wildcard or same-package references also need a look. The behaviour must not change. The empty weekday list returning "" and the invite callback handing null to the cache on empty results should still work as before. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with elements.